The media player error callback and the public MediaPlayerErrorListener interface name their two integer parameters arg1 and arg2. That tells implementers nothing about what the values mean. Give them meaningful names so listener authors know what they receive.

In the player wrapper, the anonymous onError handler takes two ints called arg1 and arg2. When an ad is displayed, it notifies every VideoAdPlayerCallback and then passes both values unchanged to mMediaPlayerErrorListener.mediaPlayerError. The public MediaPlayerErrorListener interface uses the same opaque names. These two values are probably the "what" and "extra" codes of Android's MediaPlayer error callback. That convention is what people look up, so naming them what and extra documents the meaning in place, without a separate comment.

This is a rename only. The order of the values, the mIsAdDisplayed check, the callback loop and the null check on the listener all stay the same. Parameter names in Java are not part of the method signature, so existing implementers of MediaPlayerErrorListener keep compiling even though they keep their own names. There is no behaviour to test beyond confirming that the codes are still forwarded in the same order.